Two job test classes each carry their own private helper that runs the looper until the latest toast shows a given text. The two helpers are identical, and one of them is named differently. Waiting for a toast should be one shared helper on the common test support class, so every job test waits on toasts the same way.

In PaymentJobsTest the reader-update test calls a private waitForToast, which wraps Jobs.runUntil around a Callable comparing the text with ShadowToast.getTextOfLatestToast(). PersonalJobsTest has a private awaitToast with the same body. The Jobs class already holds what the job tests share, including runUntil. So I move the helper there as a public static awaitToast, with the ShadowToast import going to Jobs. Then I replace every call in both test classes with Jobs.awaitToast. I keep the name awaitToast because it already matches the other await-style helpers.

After that, PaymentJobsTest no longer needs its ShadowToast import. I keep its Callable import unless nothing else in the file uses Callable, which I still need to check. PersonalJobsTest probably still uses Callable for its view-finding helpers. Its ShadowToast import needs a look too. The behaviour must stay exactly the same. The wait still checks only the latest toast against exact text. It still fails through runUntil's "nothing happened in time". The existing reader-update and personal-settings tests should pass unchanged, and that is how I show it works.